The Hilt base classes for the fragments in the "more" module (MoreFragment, ToolFragment, ToolDetailItemFragment, ToolListFragment and others) do not depend on the standard Dagger Hilt Android runtime. They rely on `component.GeneratedComponentOwner`, `viewmodel.ViewModelFactories` and the `ViewComponentManager` fragment wrapper. They also call two helpers in the `com.bumptech.glide` package whose names do not say what they do. This makes the injection path hard to follow and fragile to build against.

These bases should depend only on the regular Hilt runtime API. Behaviour must stay the same: one context wrapper per instance, wrapped layout inflaters, the default view-model factory, and the repeated-attach check.

Today `Hilt_MoreFragment` implements `component.GeneratedComponentOwner` and keeps a public `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. `injectIfNeeded` builds that wrapper around `super.getContext()` only while `componentContext` is null. It also sets `disableGetContextFix` from `com.bumptech.glide.e_2.g(...)`. The view-model factory comes from `ViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper` on every call. `onAttach(Activity)` checks that the wrapper's activity matches through `com.bumptech.glide.f.f(...)`, and the message starts "onAttach called multiple times with different Context! ". What the glide-package helpers are is unclear from their names. Hilt behaviour reaching an image-loading package is the core problem: callers cannot tell what the check or the flag really does.

I am replacing each dependency with its Hilt runtime counterpart:
- `GeneratedComponentManager<Object>` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` to build the wrapper. `FragmentComponentManager` is already imported for `findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the attach check.

I could construct `ViewComponentManager.FragmentContextWrapper` directly, as the current code does. I prefer the factory method, which returns a `ContextWrapper`. So the field widens to `ContextWrapper` and the `ViewComponentManager` import goes away.

Because `componentContext` is public, anything that reads it as a `FragmentContextWrapper` would stop compiling. That still needs a look across the project. `findActivity(componentContext)` takes the wider type, so the attach check keeps working. The once-per-instance guard on `componentContext == null` stays as it is. The wrapper and flag are still fixed by the first call, and each inflation still gets a fresh wrapper. Switching interfaces means the existing component accessor must match the `generatedComponent()` signature `GeneratedComponentManager` expects. I need to confirm that in the part of the class I am not editing.

The same edits apply to `Hilt_ToolFragment`, `Hilt_ToolDetailItemFragment`, `Hilt_ToolListFragment` and probably every other `Hilt_` fragment base in the module. Each one has the same imports, field, wrapper creation, factory, and check. Once nothing references `component.GeneratedComponentOwner` and `viewmodel.ViewModelFactories`, they can probably be dropped, but I will search first.

A test should attach a `MoreFragment` and check three things:
- `componentContext` is set once and survives a second `injectIfNeeded`.
- The inflater returned by `onGetLayoutInflater` has a wrapped context.
- `getDefaultViewModelProviderFactory` returns a usable factory for a Hilt view model.

It should also call `onAttach` a second time with a different activity. That call should fail the state check with the existing message, and a repeat with the same activity should pass.